The shopping checkout screen still reports its "product-checkout" page view, with the product id, through the old Mixpanel page call. Other screens are moving to the new analytics pipeline. Checkout should report through the same pipeline with the same event name and product-id property, so funnel data stays consistent.

Right now, ShoppingCheckoutFragment builds an org.json JSONObject holding "product-id" and passes it to app.sendMP_page("product-checkout", properties). The app is switching screens to app.sendABEvent, which takes a Context (here getActivity()), an event name and, optionally, a Gson JsonObject rather than an org.json one. The sibling ShoppingOptionsFragment gets the same treatment, so I'll match its pattern.

Rewriting the property building in Gson directly would be cleaner. The smaller step is to keep the existing JSONObject code and convert it with JsonParser.parseString(properties.toString()).getAsJsonObject(). That keeps the try/catch for JSONException and the property shape unchanged, and it needs only a new Gson JsonParser import. The event name and key stay exactly the same. A test should check that checkout sends "product-checkout" through sendABEvent with a product-id property equal to productId.